The model for a single IELTS test is still called by a "data" name, while the models around it (attempts, attempt history, test detail) use an "Entity" naming. The IELTS hub also types its loaded state as a single test when it holds a test together with its attempt history. The test model should be named consistently, and the hub should use the right type.

Today the hub action reads `IeltsHubLoaded.data` into locals typed `IeltsTestData`, in two places. One drives rendering of `historyContainer` and `sectionsContainer`. The other, when a `documentModel` is clicked, opens an attempt and only logs the request if `testData2` is null. The hub state is probably meant to carry test plus history, i.e. `IeltsTestDetailEntity`, which wraps a test and a `List<IeltsAttemptHistoryEntity>`. So I retype both locals to the detail type rather than keeping the old single-test name.

The rename touches far more than this file. That includes `IeltsTestDetailEntity.test`, `TestPair`, `ValidatedAction`, `ReadingFragments.newIeltsTestFragment`, `IeltsMiniNavigator.showResult`, the mock flow, `DetailMapper`, `ResponseMapper`, and both fragments that read the "ielts_test" argument by class. Code in this file that reads fields off `testData` may now need to go through `.test` or `.history`, and I still need to check that.

The loaded-hub path should still hide the status container and show content. The null path should still only log. Since "ielts_test" is fetched with `getSerializableCompat` by class, I should also confirm that restored argument bundles still resolve after the rename. Tests should pin down that the hub renders history and sections, and that clicking with no loaded test only logs.